The fight tests only cover towers shooting ordinary soldiers on stage 1. Nothing checks the stage 2 assassins, which arrive hidden and should stay untouchable until a totem is placed near them. Once stage 1 is cleared, the totem should appear in the build menu. An archer should ignore an assassin in its range and fire nothing at it. A totem built beside the archer should reveal the assassins, and the archer should then aim at one and damage it. Without a test, a change to targeting or to the totem could let hidden soldiers be shot freely, or never be revealed.

The current fight test builds towers on stage 1, waits for soldiers to die and checks the reward. It never reaches stage 2, so hidden soldiers and the totem are untested. I am extending the same test method instead of starting a new one, because it already leaves the game in a state where stage 2 can be entered. To unlock the totem without replaying stage 1, I write the save data directly. The last byte of the unlock array counts the used slots, so I append type 4 at that index and increment it, then call Phone.toBattle(2).

I build towers the way a player does. A small helper moves the map cursor, presses SELECT, presses LEFT a given number of times, then presses SELECT twice. This covers the menu wiring that adding objects straight into the manager would skip. The archer uses no LEFT presses. The totem uses one, which I expect lands on the last slot where the unlock put it; I should confirm the menu wraps that way. The first soldier of row 5 must be blinking, which is how I tell it is hidden. Row 5 also opens a dialog with status 10, so I press SELECT until the status changes.

The hard part is timing the "not shot" check. I wait until archer.distanceSqTo(assassin) returns a non-negative value, which I take to mean the assassin is in range. After one more second the archer's target must still be null and the actors list, probably holding bullets, must be empty. Then I build the totem at 22,7 and check that the object count is 2, proving the build worked. Finally I wait for the archer to have a target and assert it is type 6 with health below maxHealth, so the archer has actually hit it, not just aimed.